The profile flow tests cover registering, logging in and recovering a forgotten password, but nothing checks that a signed-in user can change their password from the profile screen. We need a test for that journey. A freshly registered user should see the change-password option on their profile and be able to replace the old password with a new one. After that, logging in with the old password must fail with the usual wrong-credentials toast, and logging in with the new password must succeed.

The existing tests in ProfileJobsTest already drive whole flows through helpers such as register, login, openLogin, next, type and waitFor. The forgot-password test, for example, types into the activation screen, clicks btnChangePassword, waits for the activity to finish and then checks that logging in with "newpass" finishes the login screen. The change-password path that starts from ProfileActivity has no coverage, so a regression there, such as the old password still being accepted or the option never showing up, would go unnoticed.

I'll add a test, changePasswordThenOldOneIsRefused. It registers with "secret1", asserts that tvChangePassword is VISIBLE on the profile, clicks it, and takes the ProfileChangePasswordActivity that next() returns. It fills etOldPassword, etPassword and etConfirmPassword, clicks btnChangePassword and waits for the screen to finish. The visibility of that entry probably depends on the logged-in state being refreshed in onResume. Since the test never actually leaves and comes back, I call InstrumentationRegistry.getInstrumentation().callActivityOnResume on the profile to simulate returning to it, which needs the androidx.test import. This seems simpler and closer to real behaviour than reaching into the activity to force the view state. I still need to check that this is really where the refresh happens.

To prove the password changed on the account, I log out through UserProvider, open the login screen again and try the old password. The test should pin down the exact toast text, "Wrong user name or password", read through ShadowToast. Then it should confirm that logging in with "newpass" finishes the login activity. Checking both sides matters: only checking that the new password works would miss a backend that accepts either password. No production code has to change for this. The only other edit to the file is importing ProfileChangePasswordActivity.